Two problems in the fake-chat screens. When a message list scrolls, a user's own messages can end up showing the contact's photo. The blank placeholder avatar is also referenced by a hard-coded resource number, so it breaks whenever resource IDs change. Both should reliably show the right picture.

Right now, in ViberMessageAdapter the user's rows set contactPhoto directly with setImageBitmap, using the bitmap taken from MainActivity.userPhoto. Contact rows probably load their avatar through ImageLoader from the file URI. Rows are recycled, so a view that was a contact row may still have an asynchronous ImageLoader task pending. That task can finish after I set the user's bitmap and overwrite it with the contact's photo. Calling ImageLoader.getInstance().cancelDisplayTask(contactPhoto) before setImageBitmap stops this. The other option is to route the user photo through ImageLoader too. But the user's bitmap is already in memory, and the code assumes userPhoto holds a BitmapDrawable, so cancelling the pending task is simpler. The Skype and Messenger adapters probably have the same recycling path and still need a look.

Separately, the placeholder URI "drawable://2130838005" is a hard-coded ID that goes stale whenever resources are regenerated. I'll replace it with "drawable://" + R.drawable.img_blank everywhere it appears: the message adapters, MainActivity, ConversationActivity and ContactsAdapter. A test should scroll a long mixed conversation and check that every user row shows the user's photo. It should also check that contacts without a photo show the blank image.